The Swing windows' layout and font setup is hard to read because it uses bare magic numbers. A font style is written as 0, and a GroupLayout size hint as -1 or -2. Readers have to remember what each number means. The calls should state their meaning through the named constants that the AWT and GroupLayout APIs already provide, and the on-screen result should stay exactly as it is.

In ConnectionInstructions, the editorPane font is built as new Font("Arial", 0, 11). The GroupLayout calls pass -2 and -1 as the min/max size hints: -2 for OKButton and for the vertical editorPane entry, and -1 for the horizontal editorPane entry. These numbers match Font.PLAIN, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. Replacing them with those names changes nothing at runtime. It only makes the intent clear: the button is pinned to its preferred 72 width, the pane defaults to 782 and may stretch to Short.MAX_VALUE, and the pane keeps a fixed preferred height of 187. Other hand-tuned values such as the 364 gap and the 9 preferred gap have no named counterpart, so they stay.

I'm using the bare GroupLayout name and the qualified java.awt.Font name, consistent with how ConnectionInstructions already refers to these types. I'm not restructuring the layout code, which would risk changing behaviour. The same pattern shows up elsewhere, such as the DejaVu Sans font in UserManagementWindow, so the other generated forms probably need a sweep too. There is no logic to unit-test here. A compile check plus a quick visual look that the dialog lays out the same is enough.